The health-records activities restore and save their instance state through `zj.health.patient.BI`, and they find and inject views through `zj.health.patient.BK`. These are project-local shorthand wrappers with unclear names. The screens should call the Icepick bundle helper and ButterKnife directly. That way the dependency on those wrappers goes away, readers can see which library each call belongs to, and the module stays consistent across every activity.

Today `CheckRecordClassListActivity` gets `submit` from `BK.findById` and calls `BK.inject(this)` in `onCreate`. Its `init` calls `BI.restoreInstanceState`, and `onSaveInstanceState` calls `BI.saveInstanceState`. The sibling activities follow the same pattern: the exam and full report detail screens, the drug record class list and the image group. Judging by the call shapes, `BI` wraps state save and restore and `BK` wraps view lookup and injection. I want each call to go straight to `Bundles` and `ButterKnife`, with the signatures left exactly as they are. Only the imports and the receiver change, so the order of work in `onCreate` and the null check on `savedInstanceState` stay the same.

Every call site has to be switched together. Files I'm not touching here may still import `BI` or `BK`, so I need to grep the module for both. Whether to delete the wrappers themselves is still open. I also need to check that the Icepick and ButterKnife artifacts are declared as dependencies of this module and not only pulled in through the wrapper's module. One comment in `ImagesGroupActivity` mentions `BI`, and it should be updated. A test should pin down that fields annotated for state survive a recreate, and that `submit` still shows the "add" text and responds to clicks.